The grid item provider still uses opaque, single-letter Compose runtime names. Its state field and constructor take a type called `b`, the composable lambda comes from `aj1.A`, and the restart scope is an `i7a` whose `d` field is assigned directly. The rest of the project is moving to the real Compose runtime and foundation types, so this class should use the real grid state type and the real runtime calls. Item rendering and recomposition must behave exactly as they do now.

Right now the provider stores its grid state as `androidx.compose.foundation.lazy.grid.b` and takes that same type in its constructor. When it renders an item, it builds the item-content lambda through `aj1.A(726189336, …, composer)`. After `a0()` it treats the returned `i7a` as a plain object and writes the restart lambda into its `d` field. The list provider and the shared-element code are switching to `LazyListState`, `ComposableLambdaKt.rememberComposableLambda`, `ScopeUpdateScope` and `endRestartGroup()/updateScope(...)`. So the grid provider has to match. The grid state becomes `LazyGridState`. The lambda is made with `rememberComposableLambda`, keeping the same key 726189336, tracking true and flag 54, which matches what the list provider passes. The restart scope comes from `endRestartGroup()` and receives the `DispatchLambda` through `updateScope` instead of a field write. The null check on the scope stays, because there may be no scope to update.

I keep the change minimal. `restartComposer.r(...)`, `F()`, `hr0.c`, `es1.a` and the flag arithmetic stay as they are here. That is different from the list provider, which also converts `r(...)` and `F()`, so whether this class needs the same further conversion still needs a look. Callers that build `GridItemProvider` now have to pass a `LazyGridState`. Those call sites probably change alongside this class, and I still need to check them. A test should show that an item recomposes with the same index and key when its scope is invalidated, and that it still skips when nothing changed.